In ChatMsgRepo, several methods take a bare `id` or `uid` parameter even when they work on a user's messages or on an owner. Readers can't tell which identifier to pass. The parameter names should say what the value means: a chat partner's uid, an owner's uid, or a message id.

The repository passes these parameters straight to DAO methods whose names state their meaning. `updateRead(long id, ...)` calls `updateReadByUid`, and `deleteAll(long id)` calls `deleteByUid`. So the "id" in those methods is really a user uid. That is easy to confuse with `updateState(long id, ...)`, which probably takes a message id. `deleteAllExcludeOffice(long uid)` calls `deleteByOwnerUid`, so its argument is the owner's uid, not a peer's. I'll rename the parameters to `uid`, `uid` and `ownerUid` so the signature matches the DAO query it hits.

This is a rename of parameters only. Java call sites bind by position, so no callers need to change. Behaviour stays the same because each value still goes to the same DAO method. I'll leave `updateState`'s `id` alone until I confirm what that DAO method expects. No new test is needed beyond a compile, though existing tests for read-state updates and deletes should still pass.